Java or other JVM-level callers need an entry point named `launchIn` that tracks an event with the same default-argument handling as `trackEvent`. Today no such symbol exists, so those callers cannot link to it.

`trackEvent` on `Reporter<T>` defaults its key to null. `trackEventWithDefaults` takes a reporter, key, bundle, an integer `defaults` mask and an unused `marker`. When bit 1 of the mask is set (`defaults and 1 != 0`), it discards the key and passes null. Otherwise it forwards the key as given. `sendAnalytics` already has a JVM-named companion in the same style. What is missing is a JVM symbol called `launchIn` with that same shape.

I will add a function with `@JvmName("launchIn")` and the same parameters. It delegates straight to `trackEventWithDefaults` rather than repeating the mask check, so the defaulting rule stays in one place. Only the lowest bit matters, and any higher bits and the marker are ignored. I still need to check that no other top-level function in this file's facade class already has the JVM name `launchIn` with a matching erased signature. A test should check two cases: a mask of 1 reaches the reporter with a null key, and a mask of 0 passes the given key and bundle through unchanged.